When no `zi_dotDrawable` attribute is set on ZoomIndicator, it falls back to a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated. The indicator should always fall back to its intended default dot drawable, whatever the build.

In the constructor, `dotDrawable` is read from the styled attributes with `getResourceId`. The fallback is the literal 2131231183. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so that number may point to an unrelated resource or to nothing at all. In that case every indicator without an explicit `zi_dotDrawable` draws the wrong dots or crashes when the drawable is inflated. The fix is to refer to the drawable symbolically through `R.drawable.zoom_indicator_dot` so the compiler resolves it.

That name has to exist, so a `zoom_indicator_dot` drawable probably needs to be added or confirmed in the library's resources, with the same look the literal used to point at. The other defaults (spacing, alpha, scale) are plain values and stay as they are. A test should inflate the view without the attribute and check that `dotDrawable` equals `R.drawable.zoom_indicator_dot`.